Title text views come out in the small text size and hint text views in the large one, which is backwards. Headings look weaker than the hints beneath them. Titles should render in the large size and hints in the small size, so the visual hierarchy reads correctly.

The helpers addTitleTextView, addSubtitleTextView and addHintTextView all build on addTextView and then apply a size extension. Right now addTitleTextView ends with textSizeSmall() and addHintTextView ends with textSizeLarge(). That is simply swapped: a title should be the most prominent text, and a hint the least. The subtitle helper's sizing is left alone, and I don't need to touch addTextView or the layout-params block.

The fix is to swap the two calls inside these helpers rather than adjust every call site. Callers probably depend on the helper names meaning what they say, so correcting the helpers fixes every screen at once. Any screen that worked around the bug by resizing titles or hints by hand still needs a look, because it would now be double-corrected. A test or screenshot check should confirm that a view from addTitleTextView gets the large text size and one from addHintTextView gets the small one.